The drag and release-tracking helpers in this gesture file don't talk to Compose's pointer scope through its normal public surface. Wherever a drag finishes, they reach through an owner object for the current event. They await events through a differently named call. They also lean on a separate helper object to decide whether a pointer moved or is still held down. That coupling is fragile and hard to follow. I want these routines to rely only on the standard Compose pointer-input API, with drag completion, change consumption and "wait until every pointer is up" behaving exactly as they do today.

Four places in this file run the same post-drag cleanup. These are the two branches of trackDrag, dragAfterSlop and dragAfterPress. When DragSupport.drag reports completion, and in one trackDrag branch only when restricted.value is also true, each one walks the changes of the scope's current event and consumes every change whose position moved. Today they get that event through the scope's owner via owner.currentEvent, and they test movement with InteractionSupport.positionChanged. Separately, awaitAllReleased waits on the Main pass through awaitEvent. It loops until no change in the latest event is still down, using a negated InteractionSupport.isReleased, and returns the event in which the last pointer lifted. An event with no changes counts as all released.

The trouble is that all of this goes around the API the scope already offers. The AwaitPointerEventScope alias, PointerHandlerScope, exposes currentEvent and awaitPointerEvent directly. PointerInputChange has a pressed property. Compose ships a positionChanged extension on PointerInputChange. Reaching through owner and through a private helper object ties this code to details that aren't meant to be depended on. It also makes the file harder to read than it needs to be.

So I'll read currentEvent straight off the cast scope and call awaitPointerEvent(PointerPass.Main) in both places awaitAllReleased waits. The movement test becomes change.positionChanged(), and that needs the extension imported from androidx.compose.ui.input.pointer. The still-down test becomes a direct read of pressed. I could have kept InteractionSupport and only swapped the event access, but that leaves half the indirection in place for no gain.

Loop structure, indexing and casts stay exactly as they are. That includes the restricted.value gate in trackDrag and the early return in awaitAllReleased. One semantic point needs care. The old check was "not isReleased", and I'm replacing it with "pressed". That is equivalent only if isReleased means the pointer is currently not pressed. If it instead meant something like "changed to up during this event", a pointer that was already up would behave differently. I need to confirm what InteractionSupport.isReleased does before relying on this. Likewise, positionChanged should match the old helper's definition, where position differs from previousPosition. Compose's version probably ignores consumption, but I should double-check that the old helper did too. Otherwise already-consumed changes would now be consumed again or skipped.

Other code probably still calls InteractionSupport or owner.currentEvent, and I should search the project for those uses. Once nothing references the helpers, they may be removable, but that is a separate decision. The remaining import block keeps its existing aliases, and the new import sits alongside them.

A test should check a few things. After a completed drag, every moved change in the final event is consumed and unmoved changes are left alone. In the trackDrag branch gated on restricted.value, nothing is consumed when that flag is false. In dragAfterSlop, an incomplete drag still reports onCancel. For awaitAllReleased, a test should check that it returns the exact event in which the last pointer went up, that it keeps waiting while any pointer stays pressed, and that an event with an empty change list returns immediately.